ExportPendingRunnable still uses an old, opaque way to reach the app context and to post events on the Rtcc bus. The rest of the codebase has moved to readable APIs, so this class no longer builds. Pending media exports need to work again: files are found, exported, and each success is announced on the bus.

In run(), the exports directory is resolved through Universal.instance.appContext.context. Each exported MediaPair is then announced with a call to h() on Rtcc.instance().bus(). Related code such as UploaderService now passes Universal.instance.appContext straight into the MediaFiles helpers, so appContext itself is probably the Context those helpers expect. The unclear bus method h() also needs to become the named publish call, post. I keep both fixes as direct swaps and do not wrap them in a helper. The surrounding flow stays as it is: return early when no pairs are pending, and catch IOException per pair so one failure is logged and the loop continues.

I still need to confirm that MediaFiles.getDirectory takes the appContext type, and that the bus exposes post with the same event semantics. A test should place pairs in "universal/pictures/exports/" and check two things. First, one MediaExportedEvent is posted for each exported pair and its image path is collected. Second, a pair that throws IOException does not stop the pairs after it.